The field names in GameController say something different from what the fields hold. The field called menuScreen holds the logo screen. The static gameOver flag really means "the exit confirmation is showing". The state constants do not match the literal numbers that the render and update switches use, so the code and its comment disagree about which state drives which screen. I want names and constants that say what they mean, with no change to game behaviour, and with the start-and-menu tests still checking the same flow.

At present the logo state keeps its LogoScreen in menuScreen. The list and item states paint an OptionButton called stageScreen as their background and sleep for its hitRadius. OptionMenu sets GameController.gameOver on exit entry 6, draws an overlay while it is set, and clears it on either soft key; one of those keys also sets showPrompt. The constants say stateHelp is 6, but the comment says the literal 5 drives helpScreen, and the switches use literals. A reader can't trust any of these names.

I'll rename the fields to match their contents: logoScreen, menuBackground, helpMenuScreen, creditsScreen and confirmExit. I'll renumber the constants so each one equals the literal that already drives its screen, and then have the switches, LogoScreen and OptionMenu use the constants. I keep the values rather than renumbering the states, because the tests assert raw state numbers such as 1, 3, 4 and 7. The flow has to stay exactly the same. Adding new names alongside the old ones doesn't help: two static flags for the exit confirmation could drift apart. So I rename in one step.

The tests reach these fields by string through reflection, so a rename breaks them only when they run, not when they compile. In this test the wait for the title and the lookup of the logo sprite need logoScreen. The exit checks need confirmExit: the flag is set after SELECT on the exit entry, and it is cleared by RIGHT_SOFT and by LEFT_SOFT, with LEFT_SOFT also leading to showPrompt. The Game helper and OptionsAndHelpTest also need the new names. The assertions should still pin that a key pressed before the logo's frame 39 is swallowed and leaves the state at 1.